After photo capture fails or finishes, a later ICAO capture cannot reopen the camera, and a tenprint capture with no scanner present crashes instead of returning the device's error code. Capture calls should keep working after failures and report failures as codes.

On every exit path, capturePhoto calls facial.JavaPortraitUninit() directly: failed qtf setup, a path outside C:\Temp, a failed capture, and success or IOException. I think the applet's own idea of whether the camera is open is not updated by that call. A following captureICAO then probably skips reopening it. Routing each of those exits through uninitCamera() keeps that state consistent in one place, rather than also patching captureICAO to second-guess it. Separately, a finally block deletes the temp directory with file.exists() even when file was never assigned. With no scanner, that probably throws, so I guard it with a null check.

The tests should pin both behaviours down. capturePhoto("N9") returns 3 where C:\Temp is not a folder, and a captureICAO right after it returns 0. When devices.dir points at a missing folder, captureTenprint("N3") returns -1, and the property is restored afterwards.